The outdoor Sampus transaction confirmation screen no longer matches the APIs the rest of the app now uses. The indoor confirmation and settings screens already read the signed-in account's payment profile and use the unified Chase Pay business entry points, but this screen still calls the older fuel-amount, profile, touch-padding and Chase Pay methods. It also talks to the payments SDK session through one-letter class and callback names. The screen should build and behave as it does now: same amount shown, same e-receipt flag, same Chase Pay flow. It should use the current names so it can be maintained alongside its siblings.

Today the activity fills the forecourt amount label from FuelAmountBusiness.getFuelAmount. It widens the receipt checkbox's tap target with ViewUtils.setTouchPadding at 4.0F. It reads and writes the e-receipt flag through SsoBusiness.getInstance().getProfile().getPayments(), storing "Y" or "N" so that iseReceiptYnEnabled reads it back. For Chase Pay it calls four differently named ChasePayBusiness methods: checkEnablement, checkEnablementWithRetry, startSession and checkEnablementForScreen. Once an account is chosen, it builds a session with com.braletec.payments.sdk.b and the listener types b.a_2 and b.b_2. Every callback in those is called a, and the send is another call to a. The names are unclear, and the only way to tell the wallet callbacks from the transaction callbacks is by their parameter lists.

The need comes from the neighbouring code. MpSampusIndoorTransactionConfirmActivity now calls ChasePayBusiness.checkAccounts and MppPaymentService. MpSettingsActivity and its presenter now read SsoBusiness.getInstance().getAccount().getPayments(). This screen still uses the old entry points, so it is out of step and probably no longer compiles. I will move each call to its current counterpart and leave the surrounding logic alone. The loader toggling, backPressEnabled, submitEnabled, the analytics events and the "Y"/"N" convention all stay as they are.

I could wrap the old names in adapters inside this activity, but that keeps two vocabularies alive for no benefit. The sibling screens have already switched directly, so I do the same. For the SDK session I switch to ChasePaySession with its WalletListener and TransactionListener. The callbacks become onWalletResponse, onWalletFailure, onTransactionSent and onTransactionFailure, and the send becomes sendTransaction. The argument order stays the same: null, the selected account id, TransactionsCache.transactionAmount and TransactionsCache.digitalSessionId. The empty onWalletResponse body stays empty.

Three mappings need care. startChasePaySession used startSession and will now use checkAccounts. That is the same method startChasePay and the indoor screen use, with the same callback type. The success branch still expects TransactionsCache.selectedAccount to be set, so I should confirm that checkAccounts does not clear or replace it before onSuccess fires. The forecourt label will read FuelPriceBusiness.getRewardValue. The name suggests a reward rather than a fuel amount, so I should check that it returns the same formatted amount the label showed before and not some other figure. The retry paths map checkEnablementWithRetry to enableChasePay and checkEnablementForScreen to retryEnableChasePay. Their callback types stay ChasePayRetryCallback and ChasePayEnablementCallback, and that needs a quick check against the business class too.

There are edge cases. The settings presenter null-checks getAccount() and getPayments() before writing the receipt flag. This screen does not, either when reading the flag in setup or in the click listener, and it does not today either. If getAccount() can return null where getProfile() could not, the screen would crash on open. That probably deserves a look, but I keep this step to the renames. The imports change with the calls: FuelAmountBusiness goes out and FuelPriceBusiness comes in. Any other callers of the old ChasePayBusiness and SDK names elsewhere in the project probably need the same treatment.

A test should check four things. The receipt checkbox starts selected exactly when the account's payments flag is enabled, and toggling it writes "Y" or "N" back. sendTransaction receives the account id, amount and digital session id in that order. onTransactionSent hides the loader and sets submitEnabled. Both failure callbacks hide the loader and restore back press.